Page swiping in the course viewer skips checks that the on-screen page buttons are expected to enforce. A swipe can try to change pages when page movement is not allowed yet, or while the device is offline, without showing the network error. The per-page control time is also not reset on a swipe. A rejected page move still flips the timer state as if the page had changed, and the control timer can keep firing after the screen is closed. Swipes should behave like the buttons, and the timer should stop with the screen. The hard-coded toast durations should also use the standard long duration.

Today the fling detector only checks velocity thresholds, records whether the toolbar is visible in mbToolbarShow, and calls onRightClick() or onLeftClick() based on the sign of velocityX. It does not reset mLimitGoyongTime from mszIsGoyongControlTime (minutes to milliseconds), consult getCanGotoPage(), or check connectivity. So a swipe can fire navigation that the rest of the screen would refuse or that would fail with no network. I'll put those three steps in the fling branch right after the mbToolbarShow assignment. If getCanGotoPage() is false or isOnline() fails (calling showNetworkError() in that case), the handler returns true, so the gesture is consumed and no page change is attempted.

The second problem is goyongHandler. onLeftClick(View) and onRightClick(View) set it to true right after resetting the limit time, before they know whether a move will happen. Those handlers can still bail out early, for example the return before one goEduContView call, or the b_eduNextStudyPoint branch that only logs. In those cases the flag is still flipped even though the page stays put. The flag probably tells the running timer loop to stop or restart, so flipping it on a refused move likely disturbs the timing of the current page. I'll remove the early assignment and set goyongHandler = true right before each goEduContView(nObjNo, nPageNo) call, so it only changes when navigation actually proceeds. I prefer this to adding resets in every early-return branch because it ties the flag to the single point where the page changes.

onDestroy already sets goyongHandler = true, but any posted runnables or messages on mGoyongTimerHandler can still run after the activity is gone and touch a dead context. Calling removeCallbacksAndMessages(null) there clears everything that is pending. While in this code I'll also replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG, since toasts only accept the LENGTH_* constants.

Other callers of goEduContView that depend on the flag being set earlier still need a look. Tests should cover these cases. A swipe while page movement is blocked must not change the page. A swipe while offline must show the network error and stay put. A button press that is refused must leave the timer running. A successful swipe or button press must reset the control time. After the activity is destroyed, no timer callback may fire.